The shared utility helpers (UIUtils, ZBToast, ClickTracker, PermissionLists, EmptyPageHolder.ArgsBuilder) are moving to descriptive method names. The TMStrategy video full-screen broadcasts still use the old UIUtils accessors, so this class needs to follow the renamed API to keep compiling and behaving the same.

Right now doFullVideo sends a local broadcast whose action is the string resource intent_action_close_video, and exitFullVideo does the same with intent_action_open_video. Both get the LocalBroadcastManager through UIUtils.getContext() and read the action text through UIUtils.getString(). The utility API now calls these getApplication() and getStringById(). Other callers are moving the same way, for example CardShareActivity's LinearLayoutManager. So the old names here have to switch. This is a name change only. The broadcasts, their action strings and the direction of each one (full screen closes the inline video, exiting reopens it) must not change.

I'm assuming getApplication() returns the same application context that getContext() did. I'll check that in UIUtils, even though LocalBroadcastManager is a single process-wide instance whatever context it is given. A useful test calls doFullVideo and exitFullVideo with a receiver registered and checks that each delivers the expected action exactly once.